The app never knows when a member has an SCP scale (pad). The scale flag always reads false, even after the pad is registered and synced. Anything that depends on it, such as the scale line in the feedback mail, never shows the member's pad. It should report true whenever the member has a pad.

Today hasScale() reads the boolean preference KEY_HAS_SCALE with a default of false. Its own comment admits that nothing in the app ever writes that key, so the method always returns false. The real source of truth is the scale table: the scale fetch stores a row there, and unregistering deletes it. I could start writing the preference wherever the scale is stored or removed. That would be a second copy of state that can drift from the table, and it would need every write and delete path kept in step. Instead I'll have hasScale() ask the scale DAO whether count() is above zero, and drop the now unused KEY_HAS_SCALE constant.

The edge case is a member whose pad row was never fetched. That member still reads false, which is correct. Any stale "has_scale" value left in older installs is simply ignored. A DB count on each call is cheap enough for how rarely this is read, though the call sites probably still need a look. The feedback-mail test should register a pad, sync, then check that the mail body carries the scale line.